The LexCorp mech should ignore a player in creative mode. Right now it can apparently pick a creative player as its target. That breaks what players expect from hostile mobs and gets in the way of building or testing near a mech.

The mech finds its own targets with a periodic scan, every 10 ticks according to the test comment. That scan probably takes any nearby player as a candidate without checking game mode. Vanilla targeting usually drops creative and spectator players through its attackability checks, so a hand-rolled scan is the likely place where that filter got skipped.

I want the fix inside the mech's target selection, so a creative player is never chosen at all. Clearing the target after it has been set would leave a window in which the mech holds a target. I also want to check two related cases: spectators should likely be excluded the same way, and a target who switches to creative should be dropped.

The test runs in creative mode and spawns the mech with /superman lexmech. It then ticks 40 times, several scan intervals, and asserts after every tick that m_5448_ returns null. A check on each tick catches even a brief target. The gamemode is switched back to survival in a finally block, so later tests in the class still run in survival.